The main screen's code is hard to follow because its names do not say what they hold. The stored user is called BoxUser, the download badge is md, the unfinished download count is x, and the tab index is i. The download callback's flag is called process when it means success. The method that loads welfare data is called getHomeDates, and the user refresh is inintDateUser. The error callback's argument is called errorCode, but it carries a message. Please rename these so the screen reads clearly, without changing behaviour. Other classes with similar naming problems should be cleaned up the same way.

Right now MainActivity works, but reading it takes guesswork. The download job listener's onCompleted receives a boolean named process and a DownloadInfo named job. Finished downloads are put at the front of the list only when that boolean is true, so the flag means success, and the comment repeats the misleading name. The badge field md and the local x appear twice: once in the setup code and again in onMessageEvent. In both places the code creates the BadgeView lazily, points it at downlaod_icon and sets the count when there are unfinished downloads. Otherwise it hides the badge, or returns early if none was ever created. The tab listener switches on i, and on tab 2 it loads the stored user into BoxUser and, if a token is saved, calls inintDateUser.

The cause is just naming. I plan to rename things to match what they hold and do: storedUser, success and info, badge, unfinishedCount, position, refreshUser, and loadWelfareIndex. The last one fits because the method only asks Biz for the welfare gift index, and onSuccess stores the result in mWelfarelDate. The comment in onSuccess names the old method, so it has to change along with it. The error callback's parameter becomes msg because it is a message and not a code. I'll use msg the same way in the interfaces that have similar parameters, such as LoginSendCodeInterface, BoxPayinfoFace and BoxClassifyGameListFace. Parameter names are not part of a Java override signature, so implementers don't break.

The badge logic is duplicated. A helper would remove that, but this pass is meant to be rename only, so any difference in behaviour would be accidental. I'm keeping both blocks as they are, with only the names changed, and I'm leaving the early return where it is. I'm also not renaming mWelfarelDate. It is public static and meant to be read by other classes, so renaming it would ripple further than this cleanup needs. downlaod_icon stays for now too.

Visibility matters for the renames. inintDateUser is private, so renaming it stays inside the class. getHomeDates and the BoxUser field are package-private, so other classes in the same package could use them, and I still need to search for callers before renaming. JavaSctiptMethods has its own field named BoxUser that is used in ToLogin. It is separate, but I'll rename it to storedUser so the two read alike. Other small cleanups fit the same pass: removeQuotes in AuthResult, since the code strips double quotes and not brackets. Also passwordStr in RegExpUtil, and path and name in ResultInstApkCallbacks, with its doc comment updated to match. Some temporaries are only assigned once and used right away, for example in RequestUtil and SerchRecordsDao. I can inline those without changing what is computed.

For edge cases, the tab 2 path has to keep using TextUtils.isEmpty on the token, which also covers a null token. It also has to keep hiding the title bar even when no token is saved. When the count is 0 and no badge exists yet, the code must still return without creating one. I'll check that no rename shadows another name, especially success and info inside the anonymous listener.

Any test should show that the behaviour has not changed. The badge should appear with the count when there are unfinished downloads and be hidden at 0. Switching to tab 2 should send the token refresh only when a token is saved, and other tabs should show the title bar again. A failed refresh should still clear the stored users, and the welfare index should be set once its request returns.